The comments above the root layout setup still explain -1 and 1 as MATCH_PARENT and LinearLayout.VERTICAL. The calls already pass those named constants, so the glosses are stale and misleading. They should describe only what the code does now.

Right now onCreate builds a ScrollView, sets it as the content view, and adds the LinearLayout `ll`. It then calls setLayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and setOrientation with LinearLayout.VERTICAL. The comments above those two calls still open with "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". They read as if they were decoding raw literals that are no longer in the code. A reader could go looking for a -1 or a 1 that isn't there. The other activities carry the same stale phrasing and get the same cleanup.

I'm only rewording comments, not changing code. I keep the useful parts. The root fills the content area's width while its height follows its children. Orientation has to be set before the addView calls, because a vertical layout gives children full-width, wrap-content defaults and a horizontal one gives wrap-content both ways. I also rewrap the lines to the usual width. Since nothing executable changes, no test is needed. Behavior stays the same, and the build only needs to compile.